In PresetLoader, the system config file is read from a fixed, hard-coded directory, while the workspace, factory, hide-apps and save files are all read from the configurable base directory. If the base directory ever changes, config.xml is still looked up in the old place and the preset config is silently missed. Config.xml should be read from the same directory as the other preset files.

Right now SYSTEM_DEFAULT_WORKSPACE_PATH, SYSTEM_FACTORY_PATH, SYSTEM_HIDE_APPS_PATH and SAVE_FILE_PATH are all built as "/system/etc" plus BASE_DIR plus a file name. SYSTEM_CONFIG_PATH is the exception: it is a literal "/system/etc/jjzm/OldELauncher/config.xml". That value probably matched BASE_DIR when it was written, but it doesn't track it. Any rename of BASE_DIR leaves config loading pointed at a stale folder while every other preset moves. I'll build SYSTEM_CONFIG_PATH the same way as its neighbours, using "/system/etc" + BASE_DIR + "/config.xml".

I'm keeping the "/config.xml" suffix literal to match the other paths. I'm not switching it to a CONFIG_NAME-style constant, since I haven't confirmed one exists. BASE_DIR needs to begin with a slash and not end with one, or the path breaks. The other paths already assume this, but I should still check its value.

If BASE_DIR is currently "/jjzm/OldELauncher", the resolved path stays the same. A test should pin down that SYSTEM_CONFIG_PATH equals "/system/etc" + BASE_DIR + "/config.xml" and shares its directory with the factory and hide-apps paths.